Across the codebase, androidx's ContextCompat is imported under the alias ColorUtils. The name is misleading: readers assume it is a project colour helper, when it is the standard AndroidX class. Call sites should use the real ContextCompat name so the code reads plainly and can be searched.

In UserAgreeDialogFragment, ContextCompat is imported as ColorUtils. The alias is used in the two updateDrawState overrides that set the link text to R.color.common_blue. The same alias turns up in many other files: toolbars, view holders, fragments and a chip-view helper. Each time, the only call is getColor. The alias hides where the method comes from. It could also clash with a real ColorUtils class later, for example the androidx.core.graphics one. I'd rather drop it everywhere than rename it to some other alias. The standard name is what people expect to see.

The change is mechanical and does not change behaviour. I replace the aliased import with a plain ContextCompat import and rewrite each ColorUtils.getColor call, keeping the same arguments. The other aliases, such as ARouter as Router, stay as they are. I still need to check that no file ends up with a duplicate ContextCompat import and that no stray ColorUtils reference is left behind. Nothing new needs testing; a successful compile plus the existing UI checks of the colours is enough.